The battlefield controller's public names do not match what they hold or do, and that makes the fade, balloon and wrong-item code hard to follow. A field called fadeOverlay holds the wrong-item indicator. A field called hintDisplay holds the actual fade overlay. A field called lightingEffect holds the speech balloon. The two "hint display" methods really start a fade-in or a fade-out, and their alpha parameters are step sizes. The wrong-item method takes a tap Y coordinate but calls it canvasHeight. Every name should describe its role, behaviour should stay exactly the same, and all callers and tests should be updated.

These are naming problems, not behaviour problems. In BattlefieldController the field fadeOverlay has type WrongIndicator. The field hintDisplay has type FadeOverlay, and lightingEffect has type BalloonSprite. obtainHintDisplay(toAlpha) creates a FadeOverlay, calls setFadingIn(true) and stores the argument in fadeInStep, so the value is a per-frame step and not a target alpha. obtainHintDisplayAt(fromAlpha) does the same for fading out and stores fadeOutStep. showFadeOverlayAt(tapX, canvasHeight) places the WrongIndicator at tapX minus halfWidth and canvasHeight minus halfHeight. Its caller in GameSurfaceView passes the touch y, so "canvasHeight" is simply wrong. Anyone reading ActRunner's fadeout and fadein branches has to check the field types to learn that "hint display" means the fade.

My plan is to rename everything to match its type and role. The indicator field becomes wrongIndicator, the fade field becomes fadeOverlay, and the balloon field becomes balloon. The two methods become obtainFadeIn and obtainFadeOut, with parameters named fadeInStep and fadeOutStep. The indicator method becomes showWrongIndicatorAt(tapX, tapY). Swapping the name fadeOverlay from one field to the other is the risky part. Not every stale reference would fail to compile after the swap: WrongIndicator and FadeOverlay are different types, but a null assignment or null check compiles for either. Even so, I will rename in a careful order and check the constructor resets, which null all of these fields.

I considered keeping the old names as deprecated aliases, but two fields sharing one storage slot cannot be aliased in Java. Delegating methods would just keep the confusion alive, and the callers are few. I also considered giving fade-in and fade-out separate fields, because the two methods share one. That would change behaviour. Today only the first call creates the overlay, and a later call returns the existing one and ignores its step argument, even when the other method created it. The javadoc documents this, so I keep the shared field and only reword that comment with the new names.

Edge cases are mostly about preserving behaviour. The early-return semantics of both obtain methods stay as they are. The wrong-indicator guard is unchanged: it still runs only when the current item is not a use item and shouldFadeOut() is false, and it still sets alpha 255. I should also check for anything that reaches these fields by name other than ordinary Java references, such as reflection or saved state. I don't expect any, but I want to confirm it.

Other code has to follow. In GameSurfaceView the retry teardown calls obtainFadeOut(40). Its comment should say "fade overlay" instead of "hint display". The blackScreenPending touch handling reads battlefield.balloon, and its local variable and comment should say "balloon". The tap path calls showWrongIndicatorAt(x, y), and its comment should describe the wrong-item indicator. In ActRunner the fadeout and fadein branches call the new methods. The balloon-setup helper uses the balloon field, and while I am there I will rename its unclear local "gloss" to "battlefield". StoryTest's settle loop and bottle loop check balloon.visible.

For tests, the existing StoryTest flows that tap past the balloon and drive the fades should pass unchanged, since behaviour is the same. I would add checks for a few points. A call to obtainFadeOut followed by obtainFadeIn should return the same instance, with fadeInStep left as it was. showWrongIndicatorAt should place the indicator at tapX minus halfWidth and tapY minus halfHeight, with alpha 255. The balloon should still be dismissed only after more than 600 ms since its last update.